The vehicle QR adapter code still imports `ParseVehicleQrCodeQuery` from `app.graphql` and `Vendor` from the old `no.calvadex.lib.api.operations.type` package. Those types now live in new packages. The imports need to point at the new homes so the adapters compile against the reorganised model and operation classes.

`VehicleQrAdapters` holds `ParseVehicleQrCodeAdapter`, an `Adapter<ParseVehicleQrCodeQuery.Data>`. It imports the query from `app.graphql` and `Vendor` from `no.calvadex.lib.api.operations.type`. Both types have moved. The query now sits under `app.graphql.operations`. `Vendor` now belongs to the data model at `no.calvadex.lib.data.evehicle.model`. Sibling files are making the same shift: one moves `VehicleRentalState` to `no.calvadex.lib.data.vehiclerental.model`, and the query class now reaches its selections through `ParseVehicleQrCodeQuery.instance.operations`. The fix is to repoint the imports. I could add typealiases at the old locations instead, but that would keep two names for one type, and the other files already use the new paths directly.

Nothing in this file's body needs to change. Its `Vendor` references and `VendorResponseAdapter` usage should line up as long as the relocated `Vendor` keeps its shape, which I still need to check. If the adapter body touches `ParseVehicleQrCodeQuery.operations`, that also needs a look, since siblings now go through `.instance`. A test should round-trip `ParseVehicleQrCodeQuery.Data`, including a vendor value, through the adapter.